On the commit-order screen, two things go wrong. When the server returns a default invoice option, only its title is displayed; the order is not treated as needing an invoice and the option isn't remembered. Also, a failed order submission shows the generic failure toast only for status 401, so other errors give no feedback. The default invoice should count as selected, and every failure except 602 should show the toast.

When order info loads and the first entry of res.invoice_opitons is non-null, the code only calls mViewFapiao.setValueStr with its title. mFapiao and isNeedFapiao are left unchanged, so the row claims an invoice is chosen while submission probably still goes out without it. I'll assign mFapiao to that first option and set isNeedFapiao to true in the same branch. That keeps the displayed value and the submitted state together. The null case keeps the row's previous value, as the comment says, and I leave it alone.

In both failure branches the toast check is data.status_code == 401, so any other code stays silent. I'll change it to != 602 in both places and update the comment. 602 is probably handled separately below this check; that still needs confirming. Tests should cover: a default invoice ends up in the submitted order, and codes like 500 toast while 602 does not.